The collage editor's bottom-panel wiring is very hard to follow because nearly every name is generic or misleading. The border tab's callback interface calls its methods things like getItemCount, setSelectedIndex, onItemChanged and onItemRemoved, although they really carry corner radius, inner width, outer width and rotation. The panel openers are numbered by mode instead of named for what they open. A template-view accessor is misspelled. Comments refer to these wrong names. I want every name and comment in the activity, the panel, the seek-bar panel and their tests to say what it does. Behaviour must not change, so the code can be maintained safely.

The activity implements the panel's border-tab callback, currently named ItemSelectionCallback. The SeekBarPanel's four bars drive its eight methods. Reading the bodies, getItemCount returns the template view's radius in dp and caches the px value. setSelectedIndex converts dp to px and calls setCornerRadius. getSelectedIndex and setCurrentIndex handle the inner border width. getSpacing returns half the outer width, and onItemChanged passes the outer width doubled as the third border width. getColumnCount reports rotation plus 15, and onItemRemoved turns progress back into a degree, snapping the values 13 through 17 to zero. The names describe none of this, and neither do the doc comments that cross-reference them ("the inverse of onItemRemoved", "the unit setSelectedIndex reads").

The cause is plain: the names do not say what the methods carry. The rule is to name each method for the quantity it moves, using a get/set pair: getCornerRadius and setCornerRadius, getInnerWidth and setInnerWidth, getOuterWidth and setOuterWidth, getRotationProgress and setRotationProgress. The interface becomes BorderCallback, and the registration method becomes setBorderListener. I keep "Progress" in the rotation names because those methods trade in seek-bar units offset by 15, not degrees, and calling them "rotation" would hide that. I could have added short doc comments and left the names alone. But every caller and every comment would still read as list-selection code, and the comments already contradict the names.

The panel openers openPanelForMode0, 1 and 2 map onto MainOpPanel tab indices. The panel's class comment says tab 0 is the thumbnail, now template, list, 1 the SeekBarPanel, and 2 the BackgroundPanel. So they become openTemplatePanel, openBorderPanel and openBackgroundPanel. Only tab 2's opener appears in onResume's restore path, so the comment explaining result code 257 should say it reopens the background panel. The 256 path still refers to a "mode 3 panel". I don't yet know what tab 3 is, so I leave that wording alone rather than guess. setScale's parameter f becomes ratio, and its comment changes to match.

The template view's getRotaitonDegree is misspelled. Renaming it to getRotationDegree touches that class and every caller: onResume, the style-apply path, setInnerWidth, setOuterWidth and getRotationProgress. I still need to search for other callers in the project so nothing is left on the old spelling.

Outside the activity, MainOpPanel's fields and flags need the same vocabulary: thumb/item/text become template/border/background. That includes the onPanelsHidden parameter names, which the activity reads. SeekBarPanel's first through fourth bars become named by their role, keyed on the same R.id values, and its callback methods switch to the new names. The layout ids stay as they are. This is a pure rename, so arithmetic, caching, snapping range and call order all stay identical. onPanelsHidden still reports the flags before clearing them.

For tests, the existing MainOpPanel test records a string per callback ("inner", "outer", "rotation", "corner", "cancel"). It needs to implement the renamed interface and still produce the same recorded strings for the same bar interactions and panel hides. That confirms each bar still reaches the same logical setter. If there are no tests for the activity's conversions, the useful ones to add would be: rotation 0 reads back as progress 15; progress in the 13–17 snap band yields 0 degrees; an outer width of 20 reads as 10; and setting outer width 10 passes 20 as the third width.